The travel-quote sale test only checks the destination, the number of days and the number of travellers. It never checks which dates were picked on the calendar, so a wrong start or end date could pass unnoticed. The test should confirm both dates.

Today aTripIsQuotedAndItsProductsOpenTheSale reads the ResponseQuote from the sale screen's arguments. It asserts destination "Europa", days 10 and pax 2. A span of 10 days says nothing about where it falls. The same count could come from other dates, or from a start that landed in the wrong month. The flow should now pick both days by touching the calendar, as a user does. The end day is found only after the start has redrawn the month. The quote test itself has to prove the resulting request carries exactly the two dates that were touched.

So I compute next month with YearMonth.now().plusMonths(1), matching what SaleFlow scrolls the calendar to. I assert that request.starting begins with atDay(10) and request.ending begins with atDay(19). I use startsWith because the request strings probably carry more than the ISO date, such as a time part, and I don't want to pin that format. Days 10 and 19 inclusive are consistent with the existing days assertion of 10. One small edge: if the test runs across midnight at a month's end, now() could differ between the helper and the assertion, but that is unlikely. I'll leave a short comment on the test tying it to issue 24.